Several fields have names that misstate their purpose. `menuTab` is really a replay allowance per level, `totalUnits` holds the coins kept across a replay, and `atGoal` signals a ledge ahead. The code should be renamed so it reads correctly.

Please rename these fields so their names say what they hold. Behaviour and save data must stay the same.

In ShopScreen, keys 22 and -22 post-decrement `StrongManCanvas.instance.menuTab`. While the old value is above zero, the code copies `Player.coins` into `Player.totalUnits`, sets state 17 and clears `subScreen`. Otherwise it copies the coins the same way and goes to state 4. In StrongManCanvas, `menuTab` is reset to 2 only when a new level number is reached. So it counts the replays left, and it has nothing to do with a menu. `totalUnits` is written on both exit paths and saved by ScoreBoard, and resetAll leaves it untouched. It holds the coins kept across a replay, so I'm naming it `keptCoins`. I'm renaming `menuTab` to `replaysLeft`.

This is a pure rename. Every reference has to move together, or the build breaks: ShopScreen, the canvas, Phone, ScoreBoard's write and read, Player, Sprite, and EnemyTest's use of `atGoal`, which becomes `ledgeAhead`. The comments need updating too. The save layout doesn't change, because only the identifiers change. Existing tests should keep passing without any change in behaviour.